The social flow tests only click buttons and check data; they never confirm that anything actually shows on screen. A button with zero width can still take a programmatic click, so a broken layout in the friend-request list, the request detail screen, the friend settings screen, or the new-visitor list would pass silently. The tests should also fail when the key controls are laid out with no size, or when the visitor's ID line overlaps the nick. That way a layout regression that leaves users with invisible or unreadable controls is caught.

Right now several tests in SocialTest build activities with only setup(). Then they either call performClick on a view or read adapter data. In the friend-request flow, FriendRequestDetailActivity is built without visible(), so its views are never attached and measured. The clicks on tvAgree or remarkRow work no matter what the layout does. The same is true of UserSocialEditorActivity. The visitor test waits until getAdapter().data is non-empty and compares the nicks, so it only proves the view model delivered data. It never checks that a row was bound or laid out.

To make layout part of the check, each activity under test has to be made visible so its window lays out. Then I assert on real measured sizes. For the list screen, tvCheck is already found through a bound view holder after frame() runs the main looper for a frame. So asserting check.width > 0 before clicking is cheap. For the detail screen I add visible() and assert that both tvAgree and tvReject have positive width. For the settings screen I assert that remarkRow has a positive height, because it is a row, and that deleteFriend has a positive width. I reach these through mViewBinding rather than findViewById, since the settings test already uses the binding.

The visitor screen needs more. Waiting on adapter data is not enough, because the RecyclerView may not have created a holder yet. I change the settle condition to the same pattern the request list uses: call frame(), then check findViewHolderForAdapterPosition(0) != null. The nick assertion stays. To reach the row's children in a typed way, I bind the holder's itemView with ItemImBlackBinding, which is apparently the row layout this list uses, though the name is unclear. Then I assert tvId.top >= userName.bottom, so the ID line sits under the nick. Both views are probably in the same parent, so comparing their top and bottom should be fair. That still needs a check in the layout. If they sit in different containers, the numbers would be relative to different parents. Using >= allows the two lines to touch.

I could instead use isShown or a visibility check. Those pass for a view with zero size, which is exactly the failure I want to catch, so width and height are the better signal. A screenshot comparison would be heavier and more brittle than a few bounds assertions.

Only this test file changes, plus one new import for ItemImBlackBinding. The tests should pin down three things: the tapped controls have real size when tapped, both detail actions are laid out, and the visitor row keeps its vertical order. The existing behaviour checks stay as they are, such as friend status 3 after agreeing and the remark dialog appearing.